When I open a chat, leave it for the other person's profile, and then come back, each new message from them appears twice. The chat resumes and starts listening for live messages again, but the earlier listener keeps running alongside the new one. Returning to a chat should show every incoming message once, however often the user leaves and comes back to it.

ChatFragment's onResume calls updateMessages and initMessagesListener. initMessagesListener builds a fresh query and subscribes to the live query client. onPause does some cleanup that logs "onUnsubscribe", but it never asks the client to drop the subscription. So after going to the profile and pressing back, a second subscription runs next to the first, and every CREATE event adds the message twice. The fix is to store the query in a field, messagesQuery, when subscribing, and have onPause call unsubscribe(messagesQuery, subscriptionHandling). That way only one subscription listens at a time. Removing the resubscribe from onResume instead would lose messages that arrive while the chat is paused and would skip the reload, so pause/resume symmetry is the better choice.

There is an edge case. When chatRoom is null, onCreateView backs out but still falls through to loadUserData. It should return early, and onResume should skip loading too, so no query is built against a null room. The test opens a chat, goes to Anna's profile and back, and waits for the reload. It then sends a live message, idles the looper briefly, and asserts that "welcome back" appears exactly once among the visible texts.